The shared tile and sprite fields have names that say nothing about what they hold, such as flagVoid, flagLong, flagTry and phase. Tile handlers, the player sprite, the game and the tests all read and write them, so the rules are hard to follow. Examples are which colour a block accepts, when the ball is out of play, and which animation row is drawn. Please give these fields names that say what they mean, with the code comments to match. Gameplay must stay exactly the same, and the existing play tests must still pass.

Every widget carries a few byte fields whose names hide their purpose. In the tile logic, flagVoid does two jobs. It picks the second index into ResourceManager.caseTable[type][...], so it selects which animation a tile shows: bombs step it through 1 to 4 on their timer, and switches set it to 1 and later 2. On the players it holds the current colour, which colour blocks compare against codeTable[type], with 5 acting as the rainbow that breaks anything. flagLong is a mode. On the player, 0 means in play, 1 means knocked out and handed to engine.idleState, and 2 means being moved by the teleporter under engine.randomSource. On a tile it is the drawing mode passed to owner.paint, and spawn copies it into each new effect unit.

Given that, variant fits flagVoid and state fits flagLong. In Sprite, flagTry serves as the grid row that reset finds, since the collision code indexes engine.grid[flagTry][...], so row fits it. phase probably pairs with it as the column; I should check its uses before settling on that name. Neither flagTry nor phase appears in the tile code, so the Widget declarations and the constructor are where their new names matter most.

I am choosing a plain field rename over adding getters or named constants for the mode values. Every use is a direct field read or write across Unit, Sprite, Game and PlayTest, so a rename is mechanical and changes no behaviour. Constants for 0, 1, 2 and 5 might be worth doing later. Mixing them in now would make this step harder to check.

The real trap is Sprite. It already declares its own public byte state, the drawing mode it passes to owner.paint. If I rename the Widget field to state and leave that alone, Sprite's field hides the inherited one. Code such as obj.state == 0 in resolveCollision, or state = 1 when the ball leaves the board, would then quietly work on the drawing mode instead of the play mode. It would still compile, which is why it is dangerous. So Sprite's drawing-mode field needs a new name first; transform describes it well. Anything outside Sprite that touches that field also needs a look.

Beyond the declarations, every reference has to move together. That covers Unit's paint and spawn, and the many handlers that test players[0].flagVoid against codeTable and copy it to both players. It also covers the bomb sequence, the explosion and out-of-play paths that set players[0].flagLong, and the teleporter. Sprite's moveTable[flagVoid][flagLong] lookup and its collision checks change, as do Game's isAnimating and the level setup that copies currentVariant into both players. The comments must change too, or they will keep talking about flagVoid and "state 1" in a way that now clashes with the state field. In Unit I will say "variant 1" where a comment means the caseTable index.

No new behaviour needs testing, but the tests must keep the same meaning under the new names. PlayTest should still check four things. A colour block breaks only when the player's variant matches its code, or is 5, or its key is held. Colour changers update both players' variant, unless the player is already at 5. Bombs and out-of-bounds moves set state to 1 under idleState, and state returns to 0 afterwards. Running that whole suite unchanged, apart from the names, is the check that no hidden-field mix-up slipped in.